The circle visualizer scales each sample's wave amplitude by a fixed built-in factor, so how far the wave pushes out from the base circle cannot be tuned for each effect. That factor should be adjustable, while the current look stays the default.

Right now the drawing loop takes each magnitude mag[i], multiplies it by a hard-coded 0.9f and by this.sensitivity, and adds this.radius. The result is the target that smoothedBars[i] is lerped toward, with 1.0f - damping as the weight. The local is also called radius, which is easy to confuse with the this.radius base circle. I will make the factor a member, waveScale, and rename the local to amplitude, because it holds the offset from the base circle and not a radius.

I could fold the constant into sensitivity, but sensitivity probably carries its own meaning as a gain elsewhere, so a separate scale keeps the two apart. I still need to check that waveScale is declared and starts at 0.9f, so the default output does not change. A scale of zero flattens the wave onto the base circle, and a negative one pulls it inward. A test should check that the default scale gives the same smoothedBars as before, and that doubling the scale doubles each bar's offset from radius with damping set to zero.